Recent-conversation records are typed with bare integers (1 for a person chat, 2 for a group chat, 3 for a discussion chat, 7 for a chat with one's own account). These numbers are repeated in the chat screen, the person and group settings screens, and group creation, and nothing says what they mean. A wrong number would go unnoticed. The type values should be named where they are defined. Every lookup and creation of a recent record should use those names, with unchanged behaviour.

Today the chat activity decides which recent record to fetch or create using literal numbers. For a BAUser it looks up type 1 and, if nothing exists, creates a record of type 7 when the ID equals the logged-in user's ID, otherwise type 1. For a BAGroup it maps group type 2 to recent type 3 and every other group type to recent type 2. The settings screens and BACreateGroupActivity repeat the same mappings on their own. The comments are the only place the meaning is written down, so the values can drift apart between screens.

I'll add named constants on BARecent: TYPE_PERSON_CHAT, TYPE_GROUP_CHAT, TYPE_DISCUSS_CHAT and TYPE_SELF_DEVICE. Each keeps its current integer, and every call site switches to the names. Putting them on BARecent keeps them next to setType. I leave the group-type check (getType() == 2) as a literal. It is a different domain, a BAGroup type, and naming it belongs to BAGroup, not to this change. One detail stays as it is: the self-chat path still looks up type 1 but creates type 7. I'm not changing lookup semantics here; this is a renaming only.

The other places to update are BAChatToPersonSettingActivity, BAChatToGroupSettingsActivity and BACreateGroupActivity. A test should pin each constant's numeric value (1, 2, 3, 7), because they are stored in the database. It should also check that opening a person, group, discussion and self chat creates records with the same types as before.